The pull-out photo picker in the editor decides which tabs to show (Stock, Gallery, My assets, Backgrounds, Facebook) from the editor config, not from the restrictions that the rest of the editor follows. The text editor, for example, already checks its font option against the restrictions. So a workspace that limits image sources or backgrounds can still see tabs it should not, or lose tabs it should have. The picker's tabs should follow the same restrictions as the other editor tools, so one set of limits is applied everywhere.

In `loadPages` every decision reads `editorConfig`. Stock needs `function_use_web_images` and an enabled current company. `function_use_own_images` controls both the Gallery tab and the Facebook block. The assets tabs check `function_use_asset_images` in the `EDITOR_IMAGE` flow and `function_use_asset_background` in the `EDITOR_BACKGROUND` flow. The background `features` object is taken from `editorConfig` under the background element type's enum name. Inside a company, the Backgrounds tab then depends on that object. If `basic.color` is false, the tab appears when `function_use_dorderio_background` is used and `basic.image` is not false, or when `images.list` is non-empty. Any other non-null `features` adds it. The problem is the source, not the logic: the text editor pull-out reads `restrictions` for its element checks, so the two pickers can disagree.

The fix is to point every read in this method at `restrictions`: each `isFunctionUsed` call and the `optJSONObject` lookup for background features. I could leave `editorConfig` as a fallback when a flag is missing, or merge the two objects. That would keep two sources of truth, and mixing them per flag would be confusing. So I switch all of them together and leave each condition exactly as it is: the company-enabled check on Stock, the flow checks on assets, the `disableBackground` and `isInCompany` gates, and `isPlatformUser` in the Facebook block. Changing only some reads would give a picker that is half one policy and half the other.

Edge cases come from the shape of `restrictions`. I need to confirm it uses the same keys: function flags readable by `isFunctionUsed`, and a background entry keyed by `ElementType.background.enumName()`. The text editor looks up `ElementType.text.key`, not an enum name, so the background key needs a check. It probably also has to match the other call sites. If the lookup misses, `features` is null and the tab falls through to whatever the remaining branch of that `when` decides, which is a real change in behaviour. I also need to check that `restrictions` is available on `BasePickerFragment` and already loaded when `loadPages` runs. Otherwise every flag would read as unused and the tabs would vanish.

Tests should build a `restrictions` object and assert the tab list for each case. Web images on or off with the company enabled and disabled. Own images toggling Gallery and Facebook together. Asset flags matched per flow. The background cases: colour disabled with image allowed or a non-empty images list. Another test should set contradicting values in `editorConfig` and check they no longer change the result.